The pivot report data set engine has bare `System.currentTimeMillis()` calls scattered through its query, expand and collapse paths: at the start and end of `queryData`, in the collapse-all and expand-all helpers, in `collapseRow`, in the column-collapse routine, and around the subtotal lookups in the drill handler. Their return values are never stored or used, so they only add noise, draw static-analysis warnings and suggest timing that does not happen. Please remove these dead calls so the engine reads cleanly. Behaviour and output must stay exactly the same.

In this class, `System.currentTimeMillis()` appears as a standalone statement in many places. `queryData` calls it once before building the data set config and once just before returning the state. `collAllRows`, `collAllCols`, `expandAllRows` and `expandAllCols` each wrap their loop over `distinctDimValues` with one call before and one after. `collapseRow` starts and ends with one. The column-collapse routine has one right after the two `removeMeasuresDim` calls and one at the end. The drill handler calls it before and after the `cachedRowSubtotal`/`cachedColSubtotal` lookup in both the row branch and the column branch. In every case the returned long is discarded. The method has no side effects beyond reading the clock, so these statements do nothing.

They were probably timing scaffolding. Someone likely assigned the results to locals and logged the difference, then removed the assignments and logging but left the calls. What is left hints at instrumentation that isn't there, and linters flag ignored return values. That is the whole problem: the code is noise, not a functional bug.

I could restore real timing by capturing start and end values and logging elapsed time at debug level. The request, though, is for cleanup with no change in behaviour. Adding logging would bring in a logger dependency, and it's unclear whether anyone wants these numbers. If profiling is needed later, a profiler or a single timing wrapper at the `queryData` level would serve better than pairs scattered through helper methods. So I'll delete the statements and leave everything else alone.

Edge cases are minimal. In Java, each call stands alone as an expression statement, so deleting it can't change control flow or any variable. I need to check each site: the removed line must not be the only statement in a block, and it must not sit between an `if` and its body without braces. From the surrounding lines, each one sits inside a braced method or branch body next to other statements, so nothing is left empty or gets rebound. In `collAllRows`, `collAllCols`, `expandAllRows` and `expandAllCols`, removing them leaves just the `distinctDimValues` call and the loop. That is still a valid method body. Also, `System` needs no import, so no import becomes unused.

Nothing else has to change. No other file refers to these statements, and no method signatures change. I'll grep the rest of the class for any remaining bare `currentTimeMillis()` calls so the cleanup is complete. I'll also confirm that any calls whose results are assigned and used stay untouched.

For verification, the existing behaviour is what matters. A test that runs a pivot query and then expands and collapses a row dimension and a column dimension should produce the same `rowDimData` and `colDimData` dims and values as before. It should return `STATE` 200 for a valid drill and 201 when neither dimension index matches. Since the removed calls had no effect, any difference would mean an edit went wrong. A compile plus the existing pivot report tests should be enough.